The event bus classes in this package call helpers through opaque names such as `i_2.a(...)`, and they throw an unexplained `f_2`. Readers cannot tell what the null checks or the missing-case failure mean. The package should use the standard Kotlin runtime helpers and exception types, so that the code reads clearly and stays consistent. Behaviour should not change.

Right now KTEventDispatcher.dispatchEvent checks `event` and `list` for null. On a null it calls `i_2.a` with the parameter name and then `throw null`. handlerFor switches on KTThreadMode and, for a constant with no case, throws `new f_2()`. The names say nothing. The doc comment even has to mention `f_2` by name. These are plainly the Kotlin intrinsics for parameter null checks and the exhaustive-when failure. I map them to Intrinsics.checkNotNullParameter(value, name) and NoWhenBranchMatchedException, and I change the comment to match. I keep the explicit null branches and the trailing `throw null`, so control flow stays as it is. A null mode still hits the switch and throws NullPointerException.

The same obscure imports appear across the package. I also need to update KTEventType, KTSubscription (including the `w.a` class comparison, which becomes Reflection.getOrCreateKotlinClass), and the Post, Main and Async handlers. The interstitial activity needs the same fix for `n40`. After that, I should search for any remaining references to the old classes. A test should check that null arguments still throw, that the dispatcher still routes each thread mode to its handler, and that equality in KTSubscription and KTEventType stays the same.